15-digit cards of system 37, formatted like "3714 4963 5398 431", can't be used. The creator refuses to save them, and the masked view in the card stack would crash on them. They should save and show as "3714 **** **** 431".

Right now onBindViewHolder masks the number with substring(0, 4) and substring(15, 19). That only works for the 19-character spaced form of a 16-digit card. A 15-digit system 37 number spaced as "3714 4963 5398 431" is 18 characters, so substring(15, 19) throws StringIndexOutOfBoundsException. I'll take substring(15) without an end index. For a 19-character number that still gives the last four digits, and for an 18-character one it gives "431". I prefer this to branching on the system or computing the last group from the length, because the start offset is the same in both layouts. Numbers shorter than 15 characters still throw, and the comment will say so.

The creator's check in addCardToDB also needs length >= 18 when cardModel.getSystem() is 37, or such a card never gets saved. The test should fill in a system 37 number, save it, check the stored system is 37, and check the stack row reads "3714 **** **** 431".